FragmentUtils calls FragmentManager and FragmentTransaction through one-letter methods such as e(), c(), a() and b(). Those names do not match the standard support-library fragment API, so the helpers cannot be read, tested or built against the real library. Callers elsewhere, such as activities and fragments that pass a support FragmentManager, use the same style. The helpers should use the standard support-library methods and keep their current behavior. That means the optional pop before a transaction, the replace or add, the 4097 transition, and back-stack handling, including the one helper that never adds to the back stack.

Each helper in FragmentUtils works the same way. In the three helpers that take replace, if replace is false and manager.e() is above zero, manager.c() is called. It then opens a transaction with manager.a() and puts the fragment in place with b(viewId, fragment) for a replace or a(viewId, fragment) for an add. Some helpers also call a(4097) or setCustomAnimations. Most call addToBackStack(null), and each ends with b(). replaceNoBackStack calls a() with no arguments on the transaction where the others call addToBackStack. The names are unclear. Only addToBackStack and setCustomAnimations read like the support-library API, so a test or a new reader cannot relate this code to documented fragment behavior.

I am mapping each call to the support-library method it does the job of. e() becomes getBackStackEntryCount, c() becomes popBackStack, and manager a() becomes beginTransaction. On the transaction, b(id, f) becomes replace, a(id, f) becomes add, a(4097) becomes setTransition(4097), the bare a() in replaceNoBackStack becomes disallowAddToBackStack, and b() becomes commit. I keep the 4097 literal and the call order exactly as they are, so each helper does the same thing under readable names. I could add wrappers around the cryptic names, but that would keep the unclear surface alive. Calling the real API directly is what lets a Robolectric test run against the actual library. The Javadoc on the first helper also names manager.c() and manager.e(), so I reword it to say that one back-stack entry is popped first when there is any.

popBackStack is asynchronous, so with replace false the pop is queued before the new transaction and is not run at once. With replace false and a non-empty stack, the entry count should stay the same because one entry is popped and one is added. With replace true it grows by one. replaceNoBackStack must leave the count unchanged. Callers written in the same style need the same treatment: BaseSinglePaneActivity's transaction chain, SearchResultFragment.showSearch (its d() becomes popBackStackImmediate, and its e() in the log becomes getBackStackEntryCount), and PlayActivity's query helper and dialog calls. Any other call sites in that style probably still need a look.

A test should use a real FragmentActivity with a container of known id. It should call replaceDefault and then replaceCustonAnimations with replace true and expect two back-stack entries with the newest fragment on top. Then replaceDefault with replace false should still give two entries, with the new fragment shown. After popBackStackImmediate, the first fragment should be visible again. Finally, replaceNoBackStack should swap the fragment without raising the count above one. Pending transactions need to be executed between steps so each assertion sees settled state.